The API host and path are spelled out separately in several places. The Retrofit base URL, the relative-URI adapter and the profile avatar fallback each build them their own way. They can drift apart, so that requests, resolved links and default avatars point at different servers or paths. Everything should come from one definition.

Right now the Retrofit builder in ClientModule reads the `altum.host` system property with its own fallback host and appends a literal "api" segment. UriAdapter repeats the same property-and-fallback expression when it resolves relative URIs. ProfileApp already uses RestApiClient.API_HOST, but it hardcodes "api" and "avatar". That makes three copies of the host logic and two of the path. I will make RestApiClient the single owner by exposing API_HOST, PATH and USER_IMAGE_ENDPOINT, and I will point all three call sites at it. I won't keep the System.getProperty override inline at each site. Whether API_HOST still honours that property needs a look, because tests or debug builds that set `altum.host` would otherwise silently hit the default.

Since I'm in ClientModule anyway, I'll also return the AltumApiClient directly instead of going through a throwaway local. A test should check that the base URL is API_HOST plus "/" plus PATH plus a trailing "/", and Retrofit needs that trailing slash. It should also check that a relative URI resolves against API_HOST and that the avatar fallback joins the three constants with "/".